The invite screen test checks code copying, but it never opens the invite poster or tries sharing it to WeChat. A regression in that flow would go unnoticed. The test should also open the poster, tap share-to-WeChat, and confirm the poster dialog then closes.

In MineJobsTest the invite scenario copies the invitation code and checks the "复制成功" toast and the clipboard contents. It then goes straight to logging in a second mobile number with that code. The poster path is never exercised: tapping tv_invite on the invite activity and sharing from the dialog that appears. I want to cover it while the invite activity is already set up, before the second login.

I tap tv_invite and take the dialog from ShadowDialog.getLatestDialog(). Then I tap tv_share_wx inside that dialog and assert that it is no longer showing. Dismissing after a share is the behaviour worth pinning down. I don't try to check what reaches WeChat, since that probably depends on an SDK the test environment can't observe. The tap helper accepts both an activity with an id and a bare view, so no new helpers are needed. If getLatestDialog returns null or some earlier dialog, the test fails loudly rather than passing silently.